On the QR screen, creating an order QR (amount, full name, phone, email) opens an order dialog that then shows an info panel with the account line and the order/payment code. If the phone is turned while that panel is up, the order and its code should come back exactly as they were, not vanish or reset. Tapping share on the restored panel must also hold up when the picture cannot be saved to the gallery: the app should stay up and simply open no share sheet. A turn or a full storage is routine, and losing an order code is costly.

The order flow starts from the tvQRDonHang button, which opens a fragment tagged "dialog". After tvTaoMaBarcode runs the request, a DialogTTQRDonHang appears in that dialog's child fragment manager under the tag "tt", and its getResult() holds the code. tvSoTaiKhoan should read "Số tài khoản:", a newline, the code, then " (đơn hàng/mã nộp tiền)". My worry is what happens on recreation. The framework restores both fragments, but any state the panel got through a constructor, a setter or a callback from the outer dialog is probably gone. The panel would then come back blank or fail while binding its views. Its share path, layoutChiaSeQR, probably writes the bitmap through MediaStore and uses the returned Uri without checking it.

The fix should be in the fragments, not in the activity. The code and everything needed to draw the panel go into the fragment's arguments or saved state, and views bind from there in onViewCreated. Blocking rotation or rebuilding the dialog from the activity would hide the problem and still lose the result whenever the process is recreated. On share, a null Uri from the gallery insert means I log under "MediaStore" and stop, starting no intent. The citizen-ID dialog, DialogTTCCCD, shares the same way, so it needs the same null check. The bank guide on the profile screen needs the same restore work.

The test drives the real flow under Robolectric with the camera feature set, waits for "tt", takes its code and recreates the activity. It checks the restored tvSoTaiKhoan text exactly. It then taps share, waits for a MediaStore log entry, and asserts that no activity was started. Robolectric gives no media store answer here, so the insert returns null.